On Android 11 and newer, the media loader's prefetch query asks for only the newest 200 rows by appending a LIMIT to the sort order string. Newer platform versions expect the row cap to be passed as a structured query argument instead. The prefetch should keep its 200-row cap and newest-first order on recent devices, without relying on SQL appended to the sort clause. Older devices should behave as they do today.

Right now MediaLoader builds a sort order of _ID descending and, when queryPrefetch is set, tacks " LIMIT 200" onto that string. It then calls the five-argument ContentResolver.query with the selection, the selection args and that combined order. This works because the provider splices the sort order into its SQL. On newer versions the supported way to cap rows is a Bundle of query arguments, and putting extra SQL in the sort order is probably not dependable there.

I'll branch on Build.VERSION.SDK_INT >= R. On R and above I build a Bundle with the selection, the selection args and the sort order under the QUERY_ARG_SQL_* keys. When prefetching I add QUERY_ARG_LIMIT set to 200, and I call the Bundle overload with a null cancellation signal. In that branch the sort order must not carry the LIMIT text, or the cap would be applied twice or in a form the provider may reject, so the suffix depends on queryPrefetch && !useQueryArgs. Below R the call path and string stay as they are. I'm keeping the legacy path instead of using the Bundle everywhere, since QUERY_ARG_LIMIT is only honoured from R, even though the Bundle query overload exists on earlier versions.

The selection can be null when no media type filter applies, and so can the selection args. putString and putStringArray accept null, so that is fine. I also need the ContentResolver, Build and Bundle imports. A test should check that on R and above the prefetch returns at most 200 rows, newest _ID first, with no LIMIT in the sort order, and that without prefetch no limit is set. On older SDKs the sort order string should still end in " LIMIT 200" when prefetching.